If `/rc run` is given a challenge name that isn't configured, or the loop picks an unknown entry from `challenges`, later challenges are blocked. Manual runs report "Loop challenge is running try after it!!" and the loop stops starting new challenges until restart. A bad name should not block valid challenges afterwards.

Right now the running flag, `GLOBAL_e7c01506af29b4eb5f2ad19299a4a520`, is set to true at the start of both the loop's timer task and the `/rc run` handler. The command sets it right after picking the challenge name and the loop just before picking it, both before the code knows the name matches a real challenge. The start branches then set up the end timer, but for an unknown name such as "foo" probably no branch runs. The flag stays true with nothing to reset it. After that, the loop's `checkEquals(..., false)` guard and the command's running check refuse every later start.

Rather than add a reset on some failure path, I'll set the flag only where a challenge actually starts. That is just after the actiontimer assignment, before the BukkitRunnable that ends the challenge, in each of the four start blocks (two in the loop, two in the command). Assigning the challenge name and clearing the winners list can stay early.

The tests should pin down three things. First, `/rc run foo` followed by `/rc run random` still starts a challenge. Second, after a wait, a consume challenge started by command can still be won and hands out its reward. Third, reloading with `challenges: [foo]` and then restoring a valid config lets the loop start a blockbreak challenge again.